Two things go wrong on the Procedures & Labs add/edit screen. First, if Android recreates the form while the camera app is open to take a photo, the photo is lost on return, because the screen no longer knows which file the photo went into. Second, for users with role "2", the print button asks for the logged-in user's own records instead of the records of the patient being viewed. The photo should survive the round trip, and printing should cover the patient on screen, as the other record screens are being made to do.

Today dispatchTakePictureIntent chooses a file for the camera to write into and keeps its path only in the field mCurrentPhotoPath. On a CAMERA_CLICK result, onActivityResult copies that field into selectedImagePath, sets isImageSelected and switches the upload button to "Remove". The camera result carries no path. So if the fragment is destroyed and recreated while the camera app is in front, the field comes back null. The preview and the upload then point at nothing.

The simplest fix uses the fragment's own saved state. I override onSaveInstanceState to put mCurrentPhotoPath into the bundle under "photoPath". In onCreateView I read it back when savedInstanceState is non-null, after storeUserData is set up and before the view is wired. onActivityResult then works unchanged, and I update its comment to say the path also lives in saved state. Restoring in onCreate would also work. Putting it next to the other setup in onCreateView keeps it in one place and still runs before the result is delivered.

The print URL currently sends storeUserData's "USER_ID". For role "2" the shown patient is "USER_PATIENT_ID", so I pick that key when USER_ROLE equals "2" and keep the same query shape with model=Procedures. The same expression goes into the insurance, immunization and medicine screens so they all behave alike.

For testing, I would take a photo with "don't keep activities" turned on and confirm the preview loads and the button reads "Remove". I would also check that a cancelled camera still keeps the earlier selection. For print, I would confirm the user_id sent for role "2" and for other roles.